Suspend-state classes such as SuspendingCoroutine extend an unclear base type (zy1), and their constructors take an unclear completion type (xy1). They should use the standard Kotlin coroutine continuation types, so the code is readable and works with the Kotlin coroutine runtime.

SuspendingCoroutine holds the state for the suspending call in CoroutineHelpers2#runScoped. It stores the result and the label, saves the caller and the flow context, and passes its completion to the superclass. Today it extends zy1, and its constructor accepts an xy1. Sibling classes use zy1 or Continuation3 in the same role, and their constructors take xy1, zy1, Continuation3 or ContinuationHandle. These names probably all stand for the same pair of concepts: the continuation implementation base and the continuation interface. Naming them kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes that contract plain.

I am switching every such class in one sweep, not one at a time. Mixing old and new base types would leave constructors unable to receive completions from neighbours that have already moved over. The body of this class stays as it is: only the superclass, the parameter type and the imports change. Callers that construct these objects, and any casts to zy1 or xy1 elsewhere, still need a look. Tests should check that runScoped suspends and resumes correctly through this continuation, with the saved fields restored.